The internal Dagger provider methods in NetworkModule for the "cybeno_api" OkHttpClient and Retrofit.Builder need stable JVM method names. Generated Dagger code and Java callers that depend on them must link the same way in the live release build, because app networking depends on these bindings.

NetworkModule exposes two `internal` `@Provides @Singleton @Named("cybeno_api")` functions. `provideInternalHttpClient` builds the client through `OkHttpClientFactory.createCybenoClient()`. `provideRetrofitBuilder` returns a Retrofit.Builder with no base URL, so callers must add one before `build()`. Because both functions are `internal`, Kotlin gives them a suffixed JVM name rather than their plain names. Dagger's generated factories, and the Java `WebserviceBase` entry point that pulls the builder, probably end up relying on whatever name the compiler picks. That link is fragile across modules and variants.

I want each method to carry an explicit `@JvmName` with the `$CybenoLibraries_liveRelease` suffix. That fixes the name the generated code binds to. I am not making the functions public, because they should stay module-internal. Other new modules such as DeleteAccountModule and HFAuthModule use the same pattern, so it stays consistent. Bindings, qualifiers and scoping stay the same. A Hilt test in the live release graph should resolve the named OkHttpClient and Retrofit.Builder and build a Retrofit through `WebserviceBase.getRetrofitInstance()`.